TimedTile still uses the old entity vocabulary: placement anchors, the level, the animation, the layer, and the solid and place hooks. It no longer fits the reworked Entity/MapObject base and the new Context room. It needs to keep working there. It should still be placed when a room loads, still count as interactive, and still animate at random intervals and report its repaint area only while on the grid. Its two-tick payload sequence should behave exactly as before, so that timed tiles in loaded rooms keep working.

Right now TimedTile reads its grid position from anchors[0] and its clock from level.time. It ticks a separate animation object and moves itself with level.removeEntity, clearNeighbors and level.placeEntity on its layer. It answers isSolid and tryPlace. The new Entity base instead gives each object tiles, map, index and owner. It offers map.remove, map.place and clearTiles, and declares tryMove and isInteractive. Context's loader calls tryMove on every object that has a map position.

The danger is not only compile errors. If I keep the old method names, isSolid and tryPlace just become extra methods. The base isInteractive would then return false, and the tile would fall back to the base tryMove. So I rename the overrides to isInteractive and tryMove. I switch every field and call to the new names, with owner.tick() driving the sprite animation and map carrying time and the payload calls. I keep the logic exactly as it is: the random 200 + up to 299 ms delay, the Rect built from tiles[0], states 2 → 3 → 0, and the failure message, which now prints index. The base tryMove puts the object back at its old cell when a move fails, but this override only prints and returns false. I keep this task to renaming, and that difference deserves a separate look.

A few things still need checking. map must actually provide beginPayload, sendPayload and endPayload. Objects read through GameResources.readObject need owner set, or owner.tick() will throw. GridTile gets the same renaming alongside.

Tests should cover four things. Loading a room places a TimedTile through tryMove. tick returns a Rect only while the tile is placed. The payload runs across two ticks and then returns to idle. isInteractive reports true.